Log calls across the app use odd logger method names such as Logger.a and Logger.c, so diagnostic messages don't read by level: routine traces, info notes and errors look alike. They should use the ordinary debug, info and error levels so log output can be read and filtered by severity. Some accessors, such as UuidUtils.getNewlyCreated() and App.getInstance(), also need to move to their current names.

In AdUtils, shouldShowAd logs through Logger.a when a new user is still inside the fetch window that holds ads back. isNewUser calls UuidUtils.getNewlyCreated() and compares FeedViewModel.fetchedTimes against preventAdIfFetchTimesLessThen. The ad-suppression message is a routine trace, so it belongs at debug level. The change is Logger.d, with no change to the condition or the text. For isNewUser I only rename the accessor to UuidUtils.newlyCreated(). The `<=` comparison stays as it is, so behaviour should be identical.

The same change runs through the other utilities. Traces move to Logger.d. The UUID messages in UuidUtils move to Logger.i. The caught throwable in LaunchUtils goes to Logger.e, because it records a failure. AppMarketUtils switches to App.instance. I still need to grep for any remaining Logger.a/Logger.c or getNewlyCreated callers. A test should check that isNewUser still returns true only when the UUID was created in this process and the fetch count is within the limit.